The live view screen misbehaves around playback restarts and logging. After a stream recovers and starts producing video again, the retry bookkeeping keeps its old count, so a later failure is treated as if earlier retries still counted against it. After playback is torn down, the fragment still holds the released player, which other code may touch later. Separately, messages passed to the on-screen log are treated as format strings, so a stream name, URI, user agent or error text containing a percent sign can garble the log or throw. Recovery and logging should be reliable.

Today, when the first video size arrives, the handler clears pendingTimeChange to mark the end of a pending time or quality change, but it leaves mRetryRunnableCount alone. That counter only grows across the fragment's life, so one flaky period can use up the retry allowance for good. The first video size is the clearest sign that playback really works, so I will reset mRetryRunnableCount to zero there, next to the pendingTimeChange reset. In the teardown path the code stops and releases mEvoMediaPlayer and then removes mUpdateTimestampRunnable and mRetryRunnable, but it keeps the reference. Anything that checks mEvoMediaPlayer for null, including that same guard on a second teardown, would then call into a released player. Setting it to null right after release fixes that. Other users of mEvoMediaPlayer probably already null-check it, though that still needs a look.

The logging problem comes from appendLog taking a format string followed by arguments. Callers build their text with String.format and then pass the finished string as the format itself. A stream name, ersUri, user agent or server error message that contains a percent sign is then read again as a format pattern. I could make appendLog stop formatting, but it is a shared helper and other callers rely on it. Passing "%s" as the format with the message as its argument is the smaller fix. It applies in playWebRtcStream, in the blueColorSpan overload for the ersUri line, in the user agent line, and in showError. There may be other appendLog call sites in the file with the same pattern, so I should search for them as well.

Tests should check three things. A message containing a literal percent sign must reach the log unchanged and not throw. The retry count must return to zero after a video size callback. After teardown mEvoMediaPlayer must be null, and a second teardown must not call stop on a released player.